The now-playing screen's cover-derived background still depends on the old vision result object, which exposes only a single style color. The vision utilities are being reworked so that cover analysis yields a background description with a set of extracted colors. This screen should follow that rework. The main background and the playlist panel should be built from the cover's extracted colors, and the fallback default background should still apply to both views. Otherwise this screen drifts from the shared vision code and may no longer build against it.

Today the fragment starts a cancelable task whenever the cover changes. `createVisionBgTask` asks `VisionUtil.createVisionBackground(isDarkTheme(), currentCover)` for a `VisionResult`. `applyVisionResult` drops the result if the task was cancelled and otherwise passes it to `applyVisionBackground`. That method returns false for a null bean or missing views. If not, it builds two `GradientDrawable`s from `bean.getStyle().getColor()`, one for `blurBgImage` and one for `playlistContainer`. When there is no usable result, `setDefaultBg` applies `VisionUtil.createDefaultBackground(isDarkTheme())` to both views.

The need comes from the shared vision code, not from this screen's logic. Cover analysis now produces a `VisionBackground`, which carries a color info object with a collection of colors instead of a style with one color. The drawable helpers now take that collection and use the names `getCoverBackground`, `getPlaylistBackground` and `getDefaultBackground`. Every place this fragment touches the old type or the old helper names has to move with them. That covers the import, the `bgTask` field's generic type, the helper's return type, both apply methods' parameters, and the `CancelableActionJavaHelper` instantiation.

I could keep `VisionResult` here and convert it to the new shape locally, for example by wrapping the single style color in a one-element list. That would keep the screen on a reduced version of the new data and duplicate knowledge that belongs in `VisionUtil`. Passing `bean.getColorInfo().getColors()` straight to the helpers is simpler. The method names `applyVisionBackground` and `applyVisionResult` can stay as they are, so call sites such as the `setOpt` lambda don't change. The null check and the cancelled short-circuit also stay, so a cancelled or empty result still leaves the views alone.

Some edge cases need checking. `getColorInfo()` could return null, or the list of colors could be empty. The existing guard only covers a null bean, so I need to confirm whether `VisionUtil` handles those cases or whether this method should fall back to the default background. I also have to check what `createVisionBackground` now returns when the cover is missing or analysis fails. The dark-theme flag is still passed to every helper, so both themes keep their separate treatment. Other callers of the old `VisionUtil` names and of `VisionResult` elsewhere in the project probably need the same update, and I should search for them.

A test should pin down a few behaviours. A `VisionBackground` with colors sets drawables on both the cover background view and the playlist container, and the method returns true. A null bean returns false and changes nothing. A cancelled task returns false without touching the views. The default path sets the same default drawable on both views in both light and dark themes.